Many click handlers and command objects return an unclear value, jk3.a, as their "nothing to return" result. LibraryCommand does this in almost every case, and its class comment says the same. A reader has to look up what jk3.a is before they can see that these cases return Kotlin's Unit. That makes the mixed return types harder to reason about: case 25 returns SharedPreferences and the default branch returns a Boolean. Every such return, and every comment describing it, should name Kotlin's Unit directly. Behaviour must not change.

LibraryCommand is a Function0 whose run picks its action by kind. Cases 0 through 24 each do their work and then return jk3.a. Some launch jobs in the view model's scope, some apply "__full_library__" presets, some clear filters or selections, and some swap state. Case 25 returns the result of getSharedPreferences("spotlight_last_picks", 0). The default branch returns a Boolean. The class comment warns callers about this mix, but it describes the common case as "jk3.a". That tells a reader nothing unless they already know what the name refers to.

Several sibling classes already show what jk3.a is. MultiCaseLambda, SequenceTransforms, ActionRunnable2, IntActionRunnable, MultiLambda, StateSetter, LayoutCallback and ActionHandler2 all write Unit unit = jk3.a. So the value is assignable to kotlin.Unit, and it is almost certainly the Unit singleton under an unclear name. The need is readability, not a bug fix. Each "no result" return should say Unit.INSTANCE, which is what any Kotlin-aware reader expects from a Function0, Function1, Function2 or Function3 that returns nothing.

I could keep jk3.a and add a comment. I could also add a local constant in each class. Both would leave the indirection in place, and the indirection is the problem. Referencing Unit.INSTANCE directly costs one import and removes the need to explain anything. I will make the replacement everywhere the pattern appears, not only in LibraryCommand, so the codebase stays consistent. StateCallbackRunner, StateUpdate, ContentBlock2, AnnouncementContent, SportsLeaguesPicker, CircuitListContent and ChannelRowContent get the same treatment. The comments in LibraryCommand and StateCallbackRunner that mention jk3.a need rewording to say Unit.INSTANCE.

Imports need care. Files that already declare a local of type Unit must already resolve that name, so there I only swap the initializer. Files that only returned jk3.a have never named Unit, so they need import kotlin.Unit at the top. LibraryCommand is one of those. I also have to check that no file in this package defines its own class called Unit, which would shadow the import. After the sweep I need to search for any remaining jk3 references. If none are left, the holder type can probably go, but that needs a look first, because code elsewhere may still use it.

The non-Unit branches must stay exactly as they are. In LibraryCommand, case 25 still returns SharedPreferences and the default still returns a Boolean. In StateCallbackRunner, cases 23 and 24 still return a Float or null. The cases that delegate to another callback's invoke, such as SeriesCollectionPick, DeleteProviderConfirm and ClearHistoryConfirm, keep returning whatever those produce. The swap only changes the expression, not control flow. Launches, the order of clears in cases like 6, 19 and 21, and the null checks in 16 and 23 all stay as they are.

A test should invoke LibraryCommand for each kind from 0 to 24 against a fake view model. It should assert that the result is the same object as Unit.INSTANCE. That pins down the assumption that jk3.a and Unit.INSTANCE are one and the same, which callers comparing by identity would rely on. It should also assert that kind 25 yields a SharedPreferences and that an out-of-range kind yields a Boolean. A similar check on a few StateCallbackRunner kinds, for example 1 through 6 against Unit and 23 or 24 against Float or null, would guard the second class the comment describes.